When importing a table from a zipped CSV on the FTP server fails partway through, the import method leaves things in a bad state. Examples are a missing header, a cancellation, or an insert error. The compiled insert statement is never released, the zip stream stays open, and the FTP client's pending transfer is never finished. Any later FTP command on that connection can then misbehave or hang. A failed or cancelled import should always release the statement and close out the transfer. A successful import should behave exactly as it does today, including the result and checksum checks.

Right now the import opens a ZipInputStream over the FTP data stream. It takes the first entry and wraps it in a ProgressInputStream feeding a CSVReader. It reads the header, builds an INSERT OR REPLACE statement via database.compileStatement, and inserts each line. Then it reads the hash from the next zip entry, closes progressInput, calls mFTPClient.completePendingCommand(), and compares checksums. That cleanup only happens at the end of the straight-line path. Several steps can throw before reaching it: isCancelledCheck(), the "no column header" exception, compileStatement, executeInsert, and reading the hash entry. When one does, the SQLiteStatement is never closed and the zip/progress stream is left open. The FTP transfer is never completed either, so the control connection is left waiting for a reply that no one reads.

My plan is to wrap everything after creating zipInput in a try/finally. The statement moves out as a nullable local declared before the try, so the finally block can close it whenever it was compiled. I close it in every case, success or failure, because nothing after the loop needs it. Today it is never closed even on success.

The FTP side needs more care. On the happy path the code already closes progressInput and calls completePendingCommand(), and it checks the boolean result. I must not call completePendingCommand() a second time after that, because that would wait for a reply that never comes. So I add a completed flag and set it just before the normal completePendingCommand() call. The finally block closes zipInput and calls completePendingCommand() only when the flag is still false. That cleanup call's result is ignored, since we're already failing. Its IOException is caught and printed so it doesn't mask the original exception. I set the flag before the call, not after, on purpose. If the server reports failure, or the checksum check throws afterwards, the stream is already closed and the command already consumed. Running the cleanup then would double-complete.

I considered try-with-resources, but it doesn't fit here. The cleanup is conditional, the FTP completion isn't a Closeable, and the statement is created midway. An explicit flag keeps the success path untouched. The exception messages and the order of the result check before the checksum check stay as they are.

There are edge cases. If getNextEntry() returns null, zipEntry.getSize() throws a NullPointerException. The finally still runs and cleans up, which is better than before, though the error message stays unhelpful. Closing zipInput in the failure path should close the underlying FTP data stream. That is what lets completePendingCommand() return rather than block, and the caller's handling of input probably deserves a look to confirm nothing else closes it twice. This only touches the one method, and callers see the same exceptions as before.

A test should cover these cases. A CSV with no header should throw the header exception and still complete the pending command exactly once. A cancellation mid-loop should do the same and close the statement. A valid file should call completePendingCommand() exactly once and close the statement. A checksum mismatch should throw without a second completePendingCommand() call.